The single-choice option adapter in the work-detail check list hides the soft keyboard through `adq.a`, a helper whose name says nothing about what it does. Other screens are moving to a shared keyboard utility with descriptive method names. This adapter should follow suit and keep hiding the keyboard when an option is bound or tapped. That keeps keyboard handling consistent and lets a reader understand it without tracing an opaque helper.

`WorkCheckListOptionAdapter` calls `adq.a(chooseBtn)` in two places: inside the `chooseBtn` click listener, and at the top of `bindData`. Going by how the debit-card fragment is being updated, that call hides the soft keyboard for a given view. The name gives no hint of this. Those other files are switching to `KeyboardUtils.hideKeyboardForView`, imported from `app.util`, so I'll use the same call here rather than write a local wrapper or keep the unclear import. Then every screen hides the keyboard through one named entry point.

The behaviour has to stay exactly as it is. Both calls keep the same argument and the same position, before the text-matching selection logic in the listener and before `model = data` in `bindData`. The static `editable` flag and the rule that options are matched by text, with empty text never chosen, stay untouched. Once nothing else in the file uses `com.umeng.umzid.pro.adq`, its import goes.

A test should confirm that tapping an option still dismisses the keyboard and selects every option with matching text. It should also confirm that binding a recycled holder still hides the keyboard.